Many portal tests pick an object in the Tree chooser by copying the same step inline. Each one reads the tree space ID from the page and then posts the TreeRepost form with the node and OK. Each copy is slightly different, so a fix to the chooser flow has to be made many times. The tests need one shared way to choose a node from a tree page and get back its space ID.

MigrationRoundTripTest opens the AdminObjTree999 subspace and pulls in_hi_spaceID out of the page with PortalClient.Hidden. It then builds the "2,<groupID>" node and posts to the Tree space with in_hi_control TreeRepost, in_hi_TreeShown, in_cb_TreeNode and in_su_TreeOK. The same sequence is copied into ChangeOwnerTest, ObjMgrMoveCopyTest, UserInfoPropMapTest and several others. Some copies use Hidden, others a hand-written regex or PortalClient.Find. I'll put a ChooseInTreePage(treePage, node) method on the client. It takes the space ID from the page it is given, posts the selection, and returns the ID, so each call site shrinks to one line.

The page argument matters. SmartSortEditorTest sometimes expands a parent first, so the helper has to read from whatever page comes back from that expand. ObjMgrMoveCopyTest still checks the close page for "treeSubmit", so the last response has to stay reachable through m_lastResponse. Here the returned ID still feeds MigrationExportPortalResources as in_hi_AdminTreeSpaceID999. The existing "Migrating Group" check shows the chosen group was carried through.